The empty-state view's content and sub-content setters that take a string resource id are meant to hide the text when the id is 0 or less. Passing 0 to hide them fails today instead of simply hiding the line. Callers need 0 to reliably mean "hide", with no error.

In EmptyView, both setContent(int) and setSubContent(int) call setText(resId) before they look at the id. Only after that do they check resId > 0 to choose VISIBLE or GONE. TextView.setText(int) resolves the id through resources, and 0 is probably not a valid id, so the call likely throws before the branch that hides the view is ever reached. The string overloads already hide cleanly on empty or null input, so the int overloads are the odd ones out. The fix I want is to move setText into the resId > 0 branch, so a non-positive id only sets the visibility to GONE. I could clear the text instead, but that adds nothing, because a GONE view leaves the old text out of sight anyway.

The page-views test should pin both setters down. It should set a real string id, then pass 0, and assert that the view is GONE with no exception. It should also check that a valid id makes the sub-content VISIBLE again after a null string hid it.